Observers of the shared data manager decide what to react to by comparing against bare integer codes such as 51, 49, 1011 or 1. Nobody can tell what a number means or check it against the sender. Handlers should refer to these notifications by meaningful names.

In this activity, update casts the notification argument to an int and switches on it. Case 51 reloads the chosen affiliates through getChosenAffiliates. The number says nothing about the event, and it only works while it happens to match what the notifier sends. Other observers have the same problem with 49, 50, 1010, 1011, 1, 3, 31 and 32. I want the meaning to live in one place, so each observer imports DataManager and compares against a named constant such as AFFILIATE_MESSAGES_UPDATE. Using a Java switch case requires the value to be a compile-time constant, so DataManager needs to expose these as static final ints.

Each constant's value must stay exactly what the matching literal was, or handlers will silently stop firing. The cast itself stays as it is, so a non-Integer argument still throws here. The notifying side in DataManager probably should use the same constants, and that still needs a look. A test should post AFFILIATE_MESSAGES_UPDATE and confirm the affiliates reload. It should also pin down that the constant still equals 51.